The closure class that wraps the click on the web load view for ClickAspect has a vague name, `LoadViewCallbackA`. It says nothing about what it does. Readers of the aspect-weaving code need a name that makes clear it is a click closure for the load view.

At the moment the click listener builds a JoinPoint from `signature`, `this` and the view. It packs `this`, the view and the join point into an object array and wraps that in a `LoadViewCallbackA`. It then passes the result of `linkClosureAndJoinPoint(69648)` to `ClickAspect.onClick`. The class behaves as a closure over the click, but its name reads like a generic callback. The trailing "A" tells a reader nothing. I want to rename it to `LoadViewClickClosure` and leave its behaviour alone. The constructor argument, the flag value and the call into the aspect all stay exactly the same.

I'm keeping the local variable `callbackA` and its comment as they are, so the rename stays narrow. The class itself has to be renamed in the download package. I still need to check every other reference to the old name so nothing fails to compile. A test should confirm that clicking still reaches `ClickAspect.onClick` with the same join point and the original click behaviour.